The red-packet (HB) list screen is hard to maintain because its method and field names say nothing true about what they do. The method that finds views, the one that sets up the list adapter, the one that loads today's list, the one that checks a room before joining, and the one that starts the kick countdown are all named after unrelated work like pull streams, unread counts, leaving channels and audio bitrate. Several fields carry meaningless numeric suffixes. Rename them so the code reads honestly, with no change in behaviour.

Right now onCreate calls initWorkerThread2 and then stopPullStream. The first does nothing with threads: it looks up the back button, the refresh layout and the recycler view and sets a click listener. The second creates the HBListAdapter over hbList and wires it to the recycler view. onResume calls postUnreadCount, which in fact fetches the HB list for today's date string and hands it to onHbListLoaded. enterRoom calls leaveChannel, which shows the "正在进入房间~" progress dialog, queries room detail and decides whether to refuse, join or show the kick countdown. It leaves no channel. showKickedDialog2 ends by calling setAudioBitrate, which only builds and starts a MyCountdown of the given number of seconds. Every one of these names points a reader in the wrong direction, and the comments around them already describe the real behaviour.

The fields have the same problem in a milder form. reloadData3, countdownDialog3 and hbToken2 have suffixes that mean nothing. There is one flag, one dialog and one token. The Javadoc on them already speaks of "reload data" and "the last HB token".

I plan to do a pure rename. initWorkerThread2 becomes initViews, stopPullStream becomes initHbList, postUnreadCount becomes loadHbList, leaveChannel becomes checkRoomAndEnter, and setAudioBitrate becomes startKickCountdown. The fields lose their suffixes: reloadData, countdownDialog, hbToken. Comments that name the old identifiers need updating too: the one in enterRoom that describes what leaveChannel does, the enterRoom Javadoc, and the note in the room-check path that says the flag is always true there. I'm leaving showKickedDialog2 and countdownTimer2 alone for now. Their suffixes are just as odd, but renaming them widens the scope, and showKickedDialog2 is public. I would rather keep this step small and reviewable.

One edge case comes from the rename itself. enterRoom takes a parameter named hbToken, so once the field is also called hbToken, the assignment has to stay qualified as this.hbToken = hbToken or it silently becomes a self-assignment. The reads inside openChatRoom's callbacks aren't shadowed by a parameter there, so they resolve to the field. Still, I should check that openChatRoom and the anonymous listeners have no local or parameter named hbToken or reloadData that would capture them instead. Likewise, the enterYunxinRoom calls pass YYSHBListActivity.this.reloadData explicitly, and that stays correct.

setAudioBitrate is public. I expect nothing outside this class calls it, but a project-wide search is needed before renaming. The same goes for any layout or reflection use of the private methods, though for private methods that seems unlikely. The ordering comment in onCreate still holds: the view lookup must run before the list setup because the list setup dereferences recyclerView and refreshLayout. I keep that order.

Since behaviour must not change, a test should pin the observable contract rather than the names. Resuming the activity should trigger a list load. onCreate should leave the adapter attached to the recycler view. A room entry should still produce intents with "chatroomid", with "is_reload_data" equal to the flag enterRoom set (false on the error paths), and with "room_hbToken" only when the token is non-empty. The kick path should still show the countdown dialog and clear it on finish. A compile and a quick manual run through entering the same room versus a different room would confirm the flag still flows through.